The version adapter's item serialization methods are named `getItemTeam` and `createTeamItem`, but they have nothing to do with teams. They turn an ItemStack into an NBT compound and back. The names mislead readers and callers, so they should say what the methods actually do, consistently across every version adapter.

In NmsAdapterV1_9R1, `getItemTeam` takes an ItemStack, makes an NMS copy with `CraftItemStack.asNMSCopy`, and serializes it into an `NBTTagCompound` wrapped as a `CompoundTag2`. `createTeamItem` goes the other way: it converts a `CompoundTag2` to NBT and builds the Bukkit stack with `ItemStack.createStack`. The "team" wording is unclear and does not match this behavior. I'm renaming the pair to `getItemNbt` and `createItemFromNbt`. The bodies stay untouched, so this is a pure rename with no change in behavior.

Because the methods are abstract on `VersionAdapterBase` and overridden with `@Override` in every per-version adapter, the rename has to happen in all of them at once. Otherwise the build breaks on the override annotations. In the base class I also rename the `createItemFromNbt` parameter from `itemTeam` to `nbt`. Callers of the old names elsewhere in the project still need to be found and updated. A round-trip test is worth having: take an item through `getItemNbt` and back through `createItemFromNbt` and check the result equals the original.